The system test for jobs 58, 62, 65, 66 and 67 checks that the location report reaches the backend, but it never follows the report to where the user would see it. Job 62 is about more than reporting. In My profile, the Location entry opens the domain's locations page, which should show the user's last reported location. We want the test to cover that whole path: tapping the entry, landing on the page whose address comes from the configuration server, and seeing the reported coordinates. The page should also refuse a request that does not carry the app's credentials.

Today the test registers one user and checks several things: the FAQ page, the location report reaching the backend, the configuration pull at start, analytics and crash setup, and the zipped log handed to a mail app. It ends once the zip file exists and is non-empty. Nothing checks that the reported location is shown back to the user. So job 62 is only half covered, and the class comment says the same.

I want to drive the app the way a person would. First I turn on the server config flag feature_enable_use_credentials_in_header, so the app sends its key in a header and not in the URL. Then I open My profile from the side menu through SettingsSteps.sideMenu with R.id.info_navigation. The profile list is an adapter-backed ListView. I could pick a row by its index, but the order of rows can change, so I match the row by its text, the contact_quick_location string, and click it. findViewsWithText matches substrings, so I also check that the text equals the string exactly. A confirmation dialog probably appears first, and the existing confirm helper answers it. After that I wait for FringersLocationActivity and read the last URL and the extra headers from its WebView's shadow.

The URL has to start with the backend's /locations? path, which shows the address came from the configuration server. Robolectric does not really load pages in a WebView, so I fetch the URL myself with an HttpURLConnection and copy over the WebView's extra headers. The page I get back must contain "40.7, -74.0", the location reported earlier. The same URL without those headers must return 401. That proves the page depends on the header credentials and not just the query string.

Other things need to change alongside this. The test backend has to serve /locations and check the key in the header. AppHost.serverConfig probably needs the locations page address, and probably an overload that takes a flag. I still need to check how those are wired. The class doc gets updated to mention the locations page.